The settings screen has a customer-service hotline entry, but nothing checks that it works. The J14 settings journey only covers log-out today. Tapping the hotline should show the number 400-000-0000 for the user to confirm. Confirming with "呼叫" should open the phone dialer with that number already filled in. This matters because users reach support through this path.

The J14 settings test class already covers log-out. It signs in through SignIn, opens settings from the mine page, and follows screens with AppHost. Nothing exercises the hotline row, call_view. If its confirmation dialog or dial intent broke, no test would fail. So I'm adding a second test to the same class. It reuses SignIn.open(SignIn.mine(), R.id.setting) to reach the screen the same way a user does. Then it clicks call_view and idles AppHost so the dialog can appear. It asserts that the visible texts contain 400-000-0000 and clicks the button labelled "呼叫".

For the outcome, I check the next started activity on the application's shadow rather than driving a real dialer. The assertions are that the action is ACTION_DIAL and that the data string is exactly tel:400-000-0000. ACTION_DIAL is the right expectation, not ACTION_CALL, because it needs no call permission and leaves the final tap to the user. The exact tel string also catches stray formatting, such as dashes being dropped. I'm assuming the settings activity starts the intent in a way the application shadow records; that still needs a look if the assertion comes back null. The production code should not need changes. I only add the imports and extend the class comment so it mentions the dialer.